A summoned cave spider or vex forgets its main owner when it is saved and reloaded. The main-owner link should survive a save and load, just as the owner, anger time, totem position and nearby type already do, so reloaded summons keep behaving correctly toward their summoner.

The save/load round-trip test in MindsTest sets anger time, totem position and nearby type on each summoned type, saves with saveWithoutId, loads into a fresh entity and checks each field. Main owner is missing from that loop. SummonedCaveSpider and SummonedVex write OwnerUUID and AttackType in addAdditionalSaveData but not the main owner, so it is probably lost on reload. I'm adding a MainOwnerUUID entry that is written only when present, and read back through setDataMainOwnerUuid only when hasUUID reports it. That way older saves without the key still load cleanly.

For the test, I only set and check the main owner when the entity is a SummonedCaveSpider. That class exposes setDataMainOwnerUuid and getMainOwnerUUID. Other summoned types may not store a main owner the same way, and that still needs a look. The assertion pins down that the loaded spider's getMainOwnerUUID equals owner.getUUID().